In the Kuaishou template ad wrapper, the field and constructor parameter holding the KsExpressNativeAdapter are named as if they were an ad slot. That misleads anyone reading the code, because the object is the adapter that supplies the activity and binds interaction listeners. The name should say what it holds and match the other network wrappers being tidied alongside it. Behaviour must not change. Construction, view creation and listener binding should work exactly as they do now.

KsTemplateAd keeps a final public field called adSlot of type KsExpressNativeAdapter, and its constructor takes a parameter of the same name. The constructor uses it twice. Once it calls getActivity() to pull the feed view from the KsFeedAd, and once it calls getActivity() again to build the weak activity reference. Later, setInteractionListener stores the listener and, only when adSlot is non-null, calls bindInteractionListener on it. Nothing about it is a slot. It is the adapter, and the neighbouring Mintegral wrapper is being moved from adData to adapter in the same pass, so I want the same name here.

I am renaming rather than changing types or adding accessors, because the field is public and final. I also update the two explanatory comments that mention the slot so they say adapter, keeping the note that the listener is stored even when the adapter is null. The null check stays exactly as it is. The constructor still dereferences the adapter without a check, and I am leaving that behaviour alone.

Since the field is public, other classes may read adSlot directly, probably the adapter or the static getCallback helper's callers. I still need to search the project for those references and update them, or the build breaks. No logic changes, so a test only needs to confirm two things. Constructing with a mock adapter takes the feed view from the adapter's activity. setInteractionListener forwards to bindInteractionListener with the same feed ad and listener.